The local bank account DAO interface declares its reactive return types with unclear short names (e_2 and i_2 from io.reactivex). A reader cannot tell which queries stream updates and which return at most one result, and the names do not match what RxJava users expect. The list and single-account queries should read as Flowable and the count queries as Maybe, consistently across the DAO, its implementation, the repository and the use case, with no change in behaviour.

Right now the interface imports io.reactivex.e_2 and io.reactivex.i_2. getAll, getFavAccounts, getBankAccounts and getLocalBankAccount return e_2, and the four count queries (getNoOfExistingFavAccounts, getNoOfExistingFavAccountNo, getNumberOfExistingBankAccounts, getNoOfExistingBankAccountNo) return i_2. From their use, e_2 behaves as a stream that re-emits when the table changes, and i_2 gives back one optional Integer. So I name them Flowable and Maybe. The synchronous insert and update keep their Long and int returns.

This cannot be done in the interface alone. LocalBankAccountDao_Impl overrides every one of these methods. SMSBankAccountRepoImpl hands the count queries' Maybe straight through and maps the Flowable lists into domain objects. SMSBankAccountUc exposes the repository's streams. All of them must use the same type names or the overrides stop matching. The same cleanup fits the Room side of the implementation: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and RxRoom. The implementation's constructor parameter and any other leftover short names still need a look so the file stays consistent. Operator calls such as .f, .k and .d keep their names for now.

Nothing should behave differently. A test should check two things: the list queries still emit again after an insert, and a count query still yields its Integer for a matching id and account number.